The UI tests carry a lot of repeated boilerplate. Several test classes each define their own measure-and-layout helper for RecyclerViews, they have one-off wrappers, and some locals are marked final without needing it. Test support should be tidied so the tests read shorter and share one way of laying out views, while testing exactly the same behaviour.

Right now AccountTest has a static layout(RecyclerView) that measures to 1080 by 1920 and lays out. ServiceTabsTest calls measure and layout inline with 4000 as the height. HousePropertyFragmentTest has its own lay(View) at 480 by 2000. ServiceTabsTest also has a small show(tab, fragment class) wrapper around Tabs.find(Tabs.open(...)). I'm putting a single lay(View, w, h) on Tabs, since every tab test already uses Tabs. Each caller then passes its own size, so every layout keeps exactly the dimensions it has today. I'm also inlining the show wrapper and dropping the imports that become unused. Tabs.subject can use findViewsWithText instead of walking the strip by hand.

In BaoliaoTabTest, latest and list are effectively final because they are never reassigned. The lambda passed to BaoliaoSupport.await still compiles without the final modifiers, so removing them changes nothing. The tests should pass unchanged, which shows that behaviour stayed the same.